The helper classes used by the conversation and feedback screens have long generated-looking names such as ConversationActivityAdapterClosure2 and ConversationActivitySetupClosure5. These names say nothing about what the classes do, which makes the code hard to read and maintain. Rename them to descriptive names without changing behaviour.

Right now ConversationActivity builds its SlimAdapter lazily through ConversationActivityAdapterClosure2 and gives inputLayout a click handler, ConversationActivitySetupClosure5, that does nothing. provideSmootherLinearLayoutManager returns a ConversationActivityProvideSmootherLinearLayoutManagerClosure, which in turn holds a smooth scroller with an even longer name. FeedbackActivity has the same problem with its images adapter, its option click handler and its delete-image confirm callback. Each name only records where the class is used, not its job. So I will rename each class after its role: MessageAdapterInit, NoOpClick, ConversationLayoutManager and SmootherScroller here, and the matching descriptive names on the feedback side.

A rename is enough. Folding these classes back into inline lambdas would mean touching their bodies and risks changing behaviour. Every class keeps its constructor signature and its body, so each call site only swaps the name. I still need to check the rest of the project for other references to the old names, including the feedback injector classes. No new test is needed. A build, plus a quick check that the conversation list still scrolls smoothly and that feedback images can be added and deleted, should be enough.